The restart lambdas, ModifierWrapper among them, implement and return opaque, unclear types (E1.e_2, p1.p_2.a). This hides the fact that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so that Compose and Kotlin callers can use them directly and readers can follow them.

ModifierWrapper is the restart lambda for surface. On invoke it casts the first argument to Composer and re-calls ModifierComposables.surface with the captured modifier, color and elevation. It passes updateChangedFlags($content | 1), so bit 0 is set and the restart is not skipped, and it passes $changed through unchanged. It then returns p_2.a, and the class implements e_2. Neither name says what it is. Compose's restart machinery expects a Kotlin Function2 returning Unit, so I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm switching to the real types instead of keeping a local alias, because only the real types line up with what the runtime and other Kotlin code expect.

The invocation logic and flag handling stay exactly as they are. The same swap is needed in the sibling restart lambdas, and anywhere c_2 or a_2 is cast should become Function1 or Function0. A test should confirm that invoking the lambda calls surface with bit 0 set and returns Unit.INSTANCE.